Query criteria and joins across the codebase are built with bare integer codes such as 0 for equality or 1 and 2 for join types. A reader cannot tell which comparison is meant without looking up the numbering, and a wrong digit is easy to miss. The code should state the intended comparison and join types by name, with query behaviour staying exactly the same.

In GetRequestHandler, when the work-order vector is reworked, the request description is fetched with a Criteria on WorkOrderToDescription.WORKORDERID matched against woID, passing the literal 0 as the comparator. That 0 means equality, but only someone who knows the query library's numbering can tell. The same habit shows up in other classes, including 8 and 9 for IN and NOT IN, 5 and 7 in date comparisons, and 1 and 2 as join types. The fix is to use the library's own named constants, QueryConstants.EQUAL here, rather than adding local aliases that could drift from the library.

This has to be a pure rename. Every replacement constant must carry the value the literal had. For comparators that is probably the case, but it is worth checking against the library, the join types especially. In this file the only extra change is the QueryConstants import. A test should confirm that the full description comes back the same for a known workorder.